The background-sound carousel screen is built on in-house wrappers: a custom activity base, a custom broadcast manager and a custom page-change listener. It also calls pager methods whose names say nothing about what they do. Everything else in the app is moving to the standard AndroidX activity, local broadcast and ViewPager APIs. This screen needs to work the same way on those APIs. That means the same page-selection behaviour, the same card scaling, and the same "music_downloaded" refresh. Its download notifications must also come through the same broadcast channel that the rest of the app and its tests listen on.

Today MusicChangeActivity extends ActivityTarget and implements PageChangeListener. It wires the pager with viewPager.b(this) and viewPager.w(transformer). What those two calls mean is unclear from their names. Reading the surrounding code, I take them to be adding a page-change listener and installing the page transformer. In onResume and onPause it registers and unregisters downloadReceiver through BroadcastManager for "music_downloaded". Its listener callbacks use reduced signatures. onPageScrollStateChanged takes no argument, and onPageScrolled takes only the offset and the offset in pixels, with no position.

The need comes from the rest of the app moving onto AndroidX. The new ScalePageTransformer is a ViewPager.OnPageChangeListener and ViewPager.PageTransformer, and it registers itself with addOnPageChangeListener. MeditationActivity now extends AppCompatActivity. The Robolectric CatalogueDataTest listens for "music_downloaded" through LocalBroadcastManager. If this activity stays on the custom BroadcastManager, its receiver and those senders would probably be on separate channels, and the carousel would stop hearing downloads. I could keep the wrappers and adapt them, but that keeps two parallel APIs alive for one screen. Switching directly to AppCompatActivity, LocalBroadcastManager and ViewPager.OnPageChangeListener is simpler and matches the neighbouring classes.

The interface switch forces the callback signatures to change. onPageScrollStateChanged has to take the int state, and onPageScrolled has to take position as its first parameter. Both bodies stay empty. onPageSelected keeps its current logic, which stores position + 1 as the selected background sound id and releases the service's background player. I use addOnPageChangeListener instead of a set-style call, because the transformer also registers itself as a listener on the same pager and both must keep firing. For the transformer I call setPageTransformer(false, transformer). Its transformPage is empty and the scaling happens in onPageScrolled, so passing false for reverse drawing order keeps the drawing order as it is. The getSupportFragmentManager call on the adapter still works under AppCompatActivity.

A comment in onPageSelected refers to startBackgroundSound. The service method is now playBackgroundSound, as MeditationActivity calls it, so I update the comment to say MeditationActivity's play branch calls playBackgroundSound once backgroundPlayer is released. The register and unregister calls must stay paired across onResume and onPause on the same LocalBroadcastManager instance, along with the bind and unbind of MeditationPlayerService. Otherwise unregisterReceiver would target a manager that never saw the receiver. Other screens still on ActivityTarget or the custom broadcast manager probably need the same treatment, and I should check for them.

A test should pin down three things. First, a "music_downloaded" local broadcast reaches the resumed activity, and after onPause it no longer does. Second, selecting a page stores position + 1 as the selected background sound id and leaves the service's backgroundPlayer released. Third, scrolling with scalingEnabled scales the current card by one minus the offset and the next card by the offset, which shows the listener is attached through the standard pager API.